The phone registration step no longer builds against the current registration track, which now carries more fields. It has to read the phone number through the track's public accessor and, when the backend says the phone is not confirmed, pass on a copy of the track that carries the selected uid.

RegisterPhoneRunnable reads the number straight off the regTrack.phoneNumber field. RegTrack is a Kotlin data class, and phoneNumber is not among the properties marked @JvmField, so from Java it has to go through getPhoneNumber(). On "phone.not_confirmed" the runnable builds the copy with RegTrack.copy$default. That call spells out every constructor slot as null or false and passes a hard-coded mask of 57343 so that only selectedUid is overridden. RegTrack now gains accountType and resetTrack, so that argument list and mask no longer match the generated copy. Patching the mask would break again with the next field.

I'd rather call a named helper, regTrack.withSelectedUid(selectedUid), next to the with-style helpers the new PhoneNumberFragment already uses. I still need to check that RegTrack defines it, or add it as a plain copy(selectedUid = ...). Everything else stays as it is: the null check and the mapping of other errors to errorCode. A test should check that the track handed to onPhoneNotConfirmed differs from the input only in selectedUid.